The login screen subscribes to the view model's loading state and never unsubscribes. After the activity is destroyed, the view model still holds that callback, which keeps the dead activity alive and lets it touch stale views. The subscription should end when the activity is destroyed.

Right now setButtonLoading in LogInActivity passes an anonymous lambda to viewModel.loading.addObserver. That lambda blanks the sign-in label and shows the progress bar while loading is true, and restores the label and hides the bar when it is false. It captures the activity through binding and getString. Because the lambda is anonymous, nothing keeps a reference to it, so it can never be passed to removeObserver. If the view model outlives the activity, for example across a configuration change, the observer keeps pointing at a destroyed activity. It probably also piles up a second observer each time a new instance subscribes.

I'll move the lambda into a private val loadingObserver of type (Boolean) -> Unit. setButtonLoading will register that value, and a new onDestroy override will call removeObserver before super.onDestroy. The removal relies on reference identity, so the observer has to be one stored instance, not a new lambda each time. The UI behaviour stays the same. SingUpActivity and ChangeEmailActivity get the same treatment. A test should check that after the activity is destroyed, a loading change no longer reaches the observer, and that while the activity is alive the button still toggles as before.